The extra-field setters on Dastan are named SetEzafi, SetEzafi2 and SetEzafi3, with a capital S. That breaks the getX/setX convention the class follows elsewhere. They should be renamed to normal lowercase setters, with every caller updated, so the bean API reads consistently.

Dastan exposes getEzafi, getEzafi2 and getEzafi3 alongside setters that start with an uppercase S. A doc comment above them says DBAdapter calls them by those exact names. That is the reason the comment gives for the odd casing: DBAdapter's row-to-object mapping calls SetEzafi, SetEzafi2 and SetEzafi3 on the Dastan it builds from the cursor (KEY_EXTRA, KEY_EXTRA2, KEY_EXTRA3). DBAdapterTest calls them the same way before parceling.

I'll rename the three methods outright instead of adding lowercase aliases, since keeping both names would leave the inconsistency in place. The comment goes too, because it only explains the old names. The rename then has to reach DBAdapter's mapping and the test. Anything else that calls the old names, such as reflection or other classes, still needs a search. The test should keep checking that ezafi, ezafi2 and ezafi3 set through the new setters survive a parcel round trip.